In the urgent cases list, changing the search text or filters while a page is still loading can leave stale results on screen. A response from the old query arrives after the list has been cleared and gets appended, mixing old-filter pets into the new results. After a new search, only results for that search should appear.

Right now `onActionSearch` calls `view?.clearPets()`, resets `currentPage` to 0 and starts loading again. Any request already in flight from `loadNextPage` is left running. When it completes, its callback clears `isLoadingPage` and handles the result the same way as a fresh one, so the old filters' page probably lands in the newly cleared list. Cancelling the earlier call would be cleaner, but I can't rely on `getPetsUrgentCase` offering cancellation, so I'll guard inside the presenter instead.

I'll keep a private counter, `requestGeneration`, and increment it in `onActionSearch`. `loadNextPage` captures its value when it starts, and the callback returns early if the counter has changed since. That early return also skips `isLoadingPage = false` for stale responses, which is what I want, because the new request has set the flag and owns it. Plain next-page loads don't bump the counter, so normal paging is unaffected. A test should start a load, trigger a search, complete the first callback, and check that nothing is added and that `isLoadingPage` stays true until the second request completes.